Where the lock screen player service adds its content view to the music container, the code casts the content back to the concrete class it was just built as. The cast adds noise and ties the call to one concrete class. Behaviour should stay the same.

In both places the service builds the view and assigns it to lockScreenContent. In addLockScreenView it is a LockScreenView, and in the branch where VideoPlayerUtils.canPlayVideo() is true it is a VideoPlayerLockScreen. Each path then casts lockScreenContent back to that same class before passing it to musicContainer.addView. The object was created one line earlier, so the cast cannot fail. It only restates the type and means the call has to be kept in step with whichever class the branch builds.

I'll drop the casts and pass lockScreenContent straight to addView. A typed local variable would also work, but it keeps the duplication. This only compiles if the declared type of lockScreenContent is already a View subtype. If it is an interface, the casts are needed and I'd have to widen the field instead, so I need to check the declaration first. The delayed path in the else branch and the setupServiceUtils calls stay as they are. A test only needs to show that both paths still attach the right view to musicContainer.